The app-service interface in appbase is being renamed from IAppService to AppServiceProvider, dropping the "I" prefix convention. The high-level-style game button still refers to the old name, so it will not compile once the old type is gone. It needs to follow the rename while showing the same button label as before.

GameHighLevelStyleButton fills buttonName once, when the view is built. It asks ServiceManager.get for the app service, reads dyConfigCtrl, and calls getStringWithDefault with the key "game_high_machine_btn_name", falling back to the string resource of the same name. The only thing referring to the old interface is the import and the class literal given to ServiceManager.get. The rename is happening across callers, including the dialog states, GameStyleButtonState, GameKeyService and HomeActivity. So the fix here is to point both the import and the lookup at AppServiceProvider, keep the same package, and leave the call chain unchanged.

I am not adding a typealias or a shim that keeps the old name alive. A single name across the codebase is the point of the rename. The read-once behaviour stays as it is, so later config changes still do not reach an existing button. A test should check that the button still gets its label from the config key and falls back to the resource string when the key is missing.